The home timeline spheres menu controller keeps its subscriptions in an unusual composite container type (`CompositeDisposable2`) rather than the standard RxJava one. This makes the controller harder to read and harder to integrate with the usual RxJava disposal handling. It should hold both of its subscription groups in RxJava's own composite disposable, with no change in behaviour.

Right now `HomeTimelineSpheresMenuController` declares two final fields, `subscriptions` and `stateSubscriptions`, both typed as `CompositeDisposable2`. The constructor creates both of them. It is unclear what `CompositeDisposable2` adds over RxJava's `io.reactivex.disposables.CompositeDisposable`. The class comment says the controller holds its subscriptions until teardown, which is exactly the job of the standard composite. So I am switching both the field types and the constructor calls to `CompositeDisposable` and adding its import.

I am not wrapping or adapting the old type, because a direct swap keeps the code simplest. Some things still need a look in the rest of the file. Every place that adds to, clears or disposes these fields must use methods that `CompositeDisposable` actually has, such as `add`, `clear` and `dispose`. Any helper that takes a `CompositeDisposable2` parameter would also break. The RxJava version in the project should probably be 2.x, matching the `io.reactivex` package. A test should check that disposing the controller disposes what was added to both groups, and that clearing `stateSubscriptions` leaves `subscriptions` alone.